The V2 course database tests check the section screen's reading list and a reading's read state by asking the DAO for a new LiveData after each change. They never check that a LiveData the screen already holds picks up later edits. So they would still pass if an observed query stopped refreshing, for example after a reading is renamed, a question is marked answered, or a reading is marked read. I want these tests to show that observed data really follows those changes, because the section screen depends on that to stay current.

Right now the section test calls getListReadingQuestionBySection("m1") once. It reads the value through TestHost.valueOf with a predicate that accepts anything, and compares it with getNormalListReadingQuestionBySection. The state test marks a reading read with updateReading and then calls getReadingStateByID(first) fresh, again accepting the first value. A fresh LiveData always runs its query against the current table contents. These checks therefore prove the SQL is right, but they say nothing about invalidation: whether an existing observer is told when the underlying tables change.

That gap matters most for the section query. It returns readings with their questions nested, so it has to refresh when either the readings or the questions change. I plan to keep one LiveData in a local, `section`, read it at the start, and read it again later in the same test. The test already edits the first reading and its question, and after that the first title should be "Primero". Once I have waited for that, I call questions.updateAnswered on the reread question with the value 2 and wait until getIsAnswered is non-zero. Using 2 rather than 1 makes it clear the stored value comes back unchanged, not just a flag. For the read state, I take `state` before updateReading, check it starts at 0, and after the update wait with the predicate x == 1.

The predicates are the core of this. If I kept l -> true on an observer that has already emitted, the test could accept a stale value and pass even with invalidation broken. Each later read therefore waits for the specific new value. The list predicates index l.get(0), which assumes the list is non-empty. Both readings are inserted before anything is observed, so that should hold. The count passed to valueOf stays at 10, as in the existing calls. I am not sure exactly what TestHost does with it, so that still needs a look.

Along the way I import LiveData and java.util.Arrays instead of spelling out the fully qualified Arrays name in the loop. The tests alongside this one, for V1 courses, flash cards and exams, use the same Db.open and TestHost.valueOf setup, so this pattern of holding a LiveData and waiting with a strict predicate should carry over to them.